Several hub behaviours around death, respawn, menus and commands misbehave. Mode 3 respawning and the void's mode 3 should put the player at a world's spawn, but they don't land there reliably. A player with the Kicker's no-drop setting gets the wrong items stripped on death. Ops or holders of the gamemode bypass permission still get their gamemode changed unless they have both. Items can be moved into the pet menu. Denied or overridden commands like /wb, /enchanter and /enderchest still reach the server afterwards. Each should behave as documented.

The respawn handler's mode 3 calls SHMain.tpworld(p) from inside the respawn event. Bukkit teleports the player to the event's respawn location after the handlers run, so an earlier teleport is probably overridden. Modes 1 and 2 already work by calling e.setRespawnLocation, so mode 3 should do the same with p.getWorld().getSpawnLocation(). The comment describing the modes needs to change with it.

The void branch has the same flaw. For non-ops it sets health to 0 and then tries to move the player to the world named under "/spawn". A dead player can't be teleported in a way that lasts. I'll have that branch store the target location in SHMain.respawnAt, keyed by UUID, rather than teleporting. The respawn handler then checks the map last and removes the entry with remove(), so it applies once and overrides whatever the RespawnTeleporting module chose. It has to sit outside the module check, because the void behaviour doesn't depend on that module. The void branch body still needs a look to make sure it fills the map and no longer teleports. The "Spawn not found" message path should stay as it is.

The death-drop code has a copy-paste slip. The Kicker block calls HubItems.RemoveBrawler2(p) and should call RemoveKicker(p). The gamemode-on-enter check reads (!isOp || !hasPermission), so the change is skipped only when the player is an op and also holds the bypass. The intent is that either one exempts the player, which makes it a conjunction of the negations.

In Petmenuclickev the event is cancelled only when the clicked item matches a pet. Early returns on a null clicked inventory, missing meta, or a clicked inventory that isn't the menu let clicks in the player's own inventory through. Shift-clicks and placements from there can push items into the menu. I'll key on e.getInventory(), the open top inventory, and cancel every click while the pet menu is open. Only then do I filter down to clicks on the menu itself that hit an item with meta. The per-match setCancelled becomes redundant.

For command preprocessing, the denial branch sends "Sorry, you do not have permission" but never cancels the event. The server then processes the command as well. The /wb, /workbench, /enchanter and /enderchest overrides open their own UI, or deny it, without cancelling, so the original command still runs. Cancelling first in each of these branches covers both the allowed and the denied outcome. The /sh clean rewrite uses setMessage on purpose and must stay uncancelled.

Tests should cover several points. Giving Alex three diamonds, opening the pet menu and clicking slot 45 and then slot 7 should leave the diamonds in slot 0. With VoidRespawn 3 and /spawn set to lobby through /sh world setspawn, falling into the void and respawning should teleport to lobby's stored spawn, 3.0 70.0 3.0. Switching Respawning to 3 and reloading should send a dying player to lobby's own spawn, 0.0 64.0 0.0.